When a local device item is opened in the compare screen and the Details panels are shown, the compare screen clears each item it displays. Because a device item's data is shared with other screens, clearing wipes its path and file size. The detail screen's info panel then loses the size afterwards. Showing an item in compare should leave its data intact everywhere else.

Today `LocalMediaItem.clear()` sets `path` to null and `fileSize` to -1L. The compare screen calls `clear()` on each item it shows. For a device item that object is probably the same instance the detail screen holds, so once compare is done the detail's info panel has no size to show. The fix that fits is to make `clear()` on `LocalMediaItem` do nothing, with a comment saying why: a device item keeps its data, which other screens share. Guarding the call inside the compare screen would also work. But it would spread knowledge of item types into that screen, and any other caller of `clear()` on a shared local item would still break. I still need to check whether anything relies on `clear()` actually resetting a local item.

The test extends the existing compare scenario in the local item detail test. It opens both overflow menus, `menu_src` and `menu_dst`, and clicks the first popup entry (Details) through `ShadowListPopupWindow`. It then asserts "0.97 KB" appears in both `item_info_src` and `item_info_dst`. It then triggers `action_detail_info` on the detail activity and checks that `item_info` still contains "0.97 KB". That last check pins down that the shared item's size survives the compare screen.